The home screen's fragments need their host activity to do more than it does today. The profile tab, for example, has to prompt a guest to sign in before posting a picture, show a busy indicator while that runs, report failures, and open the share sheet for a saved picture once signed in. The main activity offers none of this now, so those screens cannot work. It should let a user sign in with Google, Facebook or Twitter from a choice sheet. It should also hold shared state for the fragments and open sharing for a given picture file.

Right now the main activity deals only with navigation, ads and a rewarded-ad flow. It holds no view models, no login state and no progress or error helpers. The new profile tab reaches back into it with `(requireActivity() as? MainActivity)?.startShare(selectedPath)` and watches `loginResult` on a `HomeViewModel` obtained through `activityViewModels`. So the activity needs to own that view model and offer the sign-in and share entry points. The blocked-users screen also talks to `MainActivity`, and it probably leans on the same helpers.

I am declaring `mainViewModel` and `resourceViewModel` with `viewModels<...>()`. Both these and the fragments' `activityViewModels<HomeViewModel>()` go through the activity's ViewModelStore, so they resolve to the same instance. That is probably how a finished login reaches the profile tab through `loginResult`. Note that these properties hold the lazy delegate, not the model itself, so callers have to read `.value`. The Google launcher must be a property. `registerForActivityResult` has to run before the activity starts, and calling it from `login` would throw. Its result goes to `ActivityCallback(this, 1)`. I am passing a number to `ActivityCallback` instead of writing a separate handler class per provider, so one class serves the Google result (1), the Twitter failure (3), and the Firebase completion through `loginType`. To reuse it for `signInWithCredential`, I cast the task to `Task<Any>` under `@Suppress("UNCHECKED_CAST")`. That is ugly, but it keeps a single completion path that then logs in to the server.

The login sheet reports 1 for Google, 2 for Facebook and 3 for Twitter through a static `LoginSheet.listener` of type `IntCallback`. `login` drops anything outside 1..3 before it shows progress, so a stray value never leaves a spinner stuck on screen. For Facebook I register `FacebookLoginCallback` on a `CallbackManager` the activity keeps. Whether the activity result is forwarded to that manager needs a look elsewhere; without it, the callback never fires. Registering again on each attempt probably replaces the earlier callback rather than stacking them, and I should confirm that. Twitter goes through `startActivityForSignInWithProvider` on `ApplicationClass.auth`. Success goes to `SignInResultHandler` and failure to `ActivityCallback(this, 3)`.

The progress dialog is a plain `Dialog` holding a `ProgressBar`, and it cannot be cancelled, because a half-finished sign-in should not be dismissed by a back press. `showProgress` returns early if a dialog is already showing, so nested calls do not stack windows. `dismissProgress` clears the reference. `showErrorMessage` always dismisses first and then toasts through `AppUtils.showToast`. `showError` falls back to `R.string.something_went_wrong`, which `AppUtils` already uses. I am also adding `pendingText` for the push token sent with the server login, and a `reviewInfo` slot for the in-app review.

`startShare` opens `ShareDialog` with the path under the argument key "imageUri". The dialog must read exactly that key, so I need to check it against `ShareDialog`. The path may be null when nothing is selected, and the dialog has to tolerate that.

Tests should check the following. `login(0)` and `login(4)` do nothing and show no dialog. Calling `showProgress` twice leaves a single dialog, and `showErrorMessage` removes it. `startShare` puts the given path under "imageUri". After a successful login flips `loginResult`, a profile tab waiting on `needsLogin` proceeds to share.